When the message listener is interrupted while it waits between acknowledge retries, it logs the acknowledge failure instead of the interrupt. It also swallows the interrupt and keeps retrying. An interrupt should stop the retries, leave the message unacknowledged and keep the thread's interrupted status, so shutdown behaves properly.

In onMessage, CustomMessageListener loops on msg.acknowledge(). After a failure it sleeps 2000 ms and retries, up to MAX_RETRY_ATTEMPTS. When the sleep throws InterruptedException, the catch block logs `e`, the outer acknowledge exception, rather than `e1`. The interrupt itself never appears in the log. The block then falls through, logs `e` a second time, and keeps looping. Thread.sleep has already cleared the interrupted flag, so whoever interrupted the thread, probably a shutdown path, gets no result. The retries can go on until the count runs out.

The fix is to log `e1`, restore the flag with Thread.currentThread().interrupt() and break out of the loop. The message then stays unacknowledged, the same outcome as running out of retries, and I'll update the loop comment to say so. I'm not sure retrying without sleeping would be acceptable, so I won't do that. A test should interrupt the thread during the backoff and check three things: acknowledge is not called again, the thread is still flagged as interrupted, and the interrupt exception is what gets logged.